PayDescribeView still depends on the Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its describeLayout container. Those accessors are being dropped across the project, so this view has to reach its views another way and still build. It also has to show the description rows it builds correctly, without relying on a layout-pass-only insertion call.

Today PayDescribeView uses the synthetic import from view_pay_describe to reach describeLayout. For each row it builds, it creates a TextView-based child with MATCH_PARENT/WRAP_CONTENT LinearLayout params and inserts it with addViewInLayout. Synthetics are going away across the project, and other screens get the same treatment: each view is exposed as a getter property that calls findViewById with the R.id. I'm following that convention here with a describeLayout property typed as ViewGroup, so call sites keep the same name. A lateinit field set in an init block would also work, but the getter matches the other classes and avoids init-order questions with BaseView.

addViewInLayout is protected on ViewGroup. The synthetic cache probably typed the field as LinearLayout, and once I type it as ViewGroup that protected call has to go anyway. It also skips requestLayout, meant for use while a layout pass is already running. Rows added from setData outside a layout pass may then never be measured. So I'm switching to addView with the same params. A check should confirm the rows appear and wrap, and that setType(agreeType) still runs afterward.